Several of our EventBus subscriber indexes, including the main one covering MineFragment, HomeFragment, ClashConfigSubscriber and others, are written against project-local interface and method-descriptor types instead of greenrobot EventBus's own index types. The bus can only use an index of its own index type. Otherwise it cannot use these tables, and handler lookup does not go through them. I want these indexes to be real EventBus subscriber indexes, with every subscriber, handler name, event class and thread mode kept exactly as it is today. Handler delivery must not change.

Today the class declares that it implements app.events.SubscriberInfoSource. Its static block builds one app.events.SubscriberInfo per subscriber class from an array of app.eventinfo.SubscriberMethod entries. Each entry names a handler, its event class and a ThreadMode. The entries are keyed by exact class. Most handlers run on MAIN. SelfInfoSync and ServerConfigSync run on BACKGROUND. The descriptors carry the right information, but they are built from our own types rather than the library's.

That is the cause. EventBus's builder accepts indexes of type org.greenrobot.eventbus.meta.SubscriberInfoIndex. Its subscriber info is built from org.greenrobot.eventbus.meta.SubscriberMethodInfo. A class that implements SubscriberInfoSource is not one of those, so this table cannot be handed to the bus. The same mismatch shows up elsewhere. SubscriberRegistry implements an index interface of its own and fills its arrays with an unclearly named RecordDaoProvider type. EventSubscriberIndex does the same. So this is a consistent fix across every index, not a one-off.

I will change the types in place and leave the data alone. The class will implement SubscriberInfoIndex, and every descriptor becomes a SubscriberMethodInfo with the same name, event class and ThreadMode arguments. I considered an adapter that wraps SubscriberInfoSource and converts the descriptors into library objects at lookup time. That keeps two parallel vocabularies alive and adds a conversion step for no benefit. The library's types already express everything these tables hold, so using them directly is simpler.

The wrapper is the part that needs care. I keep app.events.SubscriberInfo as the per-class container, but its constructor must now accept a SubscriberMethodInfo array. It also has to be something the bus's lookup can consume, which probably means implementing or extending the library's subscriber info contract. I still need to check that class, and the lookup override on this index, so their signatures match what SubscriberInfoIndex declares. Beyond that, I have to make sure nothing else still refers to app.eventinfo.SubscriberMethod or SubscriberInfoSource. I also need to confirm the indexes are actually registered with the EventBus builder.

On edge cases, the map is keyed by exact class, so a subclass of an indexed class gets no entry of its own. What the bus does on such a miss depends on its configuration, and I will not rely on it. Since every entry now feeds the bus's lookup directly, a typo in a handler name or a mismatched parameter type will break delivery to that handler. The shared holder types (IntHolder, StringHolder, CodeHolder, ConfigHolder, TypedValueHolder) still fan out to every subscriber that lists them, because matching is by event class only. The rule-path holders keep one event class per path, so each change reaches only its own handler. The class comment should name SubscriberMethodInfo so it matches the code.

For tests, I want a check that walks every entry in each index and looks up the named method on its subscriber class. It should assert that the method takes exactly one parameter of the listed event class. I also want an integration test that builds an EventBus with these indexes and registers a subscriber, for example ClashConfigSubscriber. It should post each of its event types and assert that the matching handler runs. One BACKGROUND case posted from the main thread should be checked to run off the main thread.